The three device network presenters (current network info, network list, and standby/backup network) each repeat the same setup. Each reads the device id from the "devId" intent extra, creates its own net-set manager, checks whether the device is offline before showing the offline dialog, guards toasts so they only show while a view is attached, and releases the view and manager on destroy. These copies can drift apart. I want that shared behaviour written once so every network page handles offline devices, toasts and teardown the same way, with no change in what users see.

Right now StandbyNetPresenter extends BasePresenter directly. It keeps its own context, view, devId and DeviceNetSetManager, all built in the constructor from the intent's "devId" extra. Its getDeviceNetInfo looks up the DeviceBean through ThingOSDevice and calls view.showOfflineDialog when the bean is null or not online. A private toast skips the message once view has gone null, and onDestroy nulls the view and destroys the manager. DeviceNetInfoPresenter and DeviceNetListPresenter carry near-identical copies, and the offline check differs slightly: those two return early afterward, while the standby one does nothing further.

I plan an abstract DeviceNetPresenter, generic over a view type bounded by a shared IDeviceNetView. It will own the fields, the constructor, toast and onDestroy. The offline check becomes a protected helper that returns whether it showed the dialog. That return value covers both call patterns: the info and list presenters return on true, and StandbyNetPresenter ignores it. The generic parameter keeps each subclass's view strongly typed, so calls like setCurrentNet and refreshRecyclerView need no casts. The other option, a helper object composed into each presenter, would still leave every presenter with its own fields and onDestroy, so inheritance is the better fit here.

As a result, IStandbyNetView has to extend IDeviceNetView and drop its own showOfflineDialog declaration, since the base presenter calls that method through the bound. The other view interfaces probably need the same change and should be checked. KEY_ID moves into the base class as package-private, because DeviceNetInfoPresenter still uses it when opening pages. In StandbyNetPresenter, the existing references to context, view, devId and deviceNetSetManager keep working because they become inherited protected or public fields. deviceNetSetManager stays public as it was on the info presenter, and any callers reading it should still compile.

Tests should confirm three things. A null or offline DeviceBean triggers showOfflineDialog and the helper returns true, while an online device gets no dialog and a false return. A toast after onDestroy does nothing. onDestroy still calls the manager's onDestroy exactly once.